The notice (announcement) comment detail screen still goes through an older, inconsistent set of request helpers: loading the notice, paging its comments, liking it, and reporting the like mission each use different entry points. The other detail screens (activity, recruit, vote, red-people) are moving to one shared data service, and this screen should follow so they all behave and are maintained the same way. Loading, paging, liking and mission reporting must keep working exactly as they do now, and a notice that has no image must not break the screen.

Today `CommentDetailViewModel` loads the notice through `Api.getDetail("notice", targetId)`. It pages comments through `Api.getCommentList(targetId, pageNum(), pageSize)` and likes with `Api.like(targetId, 4)`. After a like succeeds it reports mission 1005 through a separate `request` helper, imported from the base UI package, wrapping `Api.submitMissionPoint`. The sibling view models are switching to `Api.dataService` methods with descriptive names: `getNewsDetail`, `getComments`, `likeCommunityItem` and `submitMissionPoint`. They also drop their own standalone request helpers in favour of the view model's `fetchData`. I want this screen aligned with them.

So the detail call becomes `getNewsDetail("notice", targetId)` and paging becomes `getComments(targetId, pageNum, pageSize)`. Here `pageNum` is read as a property rather than called, which is probably how the paging base class exposes it now; I need to confirm it has that form. The like becomes `likeCommunityItem(targetId, 4)`. The fire-and-forget mission report uses `fetchData` with an empty success lambda, and then the `request` import can go. One wrinkle is that the entity returned by the new detail call probably declares `imageUrl` as nullable. `imageUrl` here is assigned without a null check, so I fall back to an empty string rather than letting null reach later share or display code. I leave the surrounding logic alone: the title, location fallback to the street name, time trimming, counts and the ellipsis rule.

The mission signature must still sign 1005 with the same timestamp that is sent. `requesting` must still reset before `success()`. Analytics still tracks type 4. Other callers of the old `Api` helpers need a look before those helpers are retired. A test should check that a null image URL yields "". It should also check that the like path sends type 4 and then submits 1005 with a matching signature and timestamp, and that comment paging passes the current page number and size.